The user lookup request (request 113, the first page of get_user_list) is written out twice: once for adding a contact by phone number or Dingding number, and once for resolving a scanned user QR code. The two copies can drift apart. Both screens should make this lookup through one shared path that gives the same result to both.

Today AddLianxirenActivity and QrCodeResultActivity each build the same request. It sends token, keyword, uid from getUser_2() and page "0" to system_service.php?action=get_user_list with id 113, and it parses the answer as an MResult of SimpleUser. Both screens already extend BaseActivity, and BaseActivity already holds similar request helpers next to the TempToken parsing. So the natural home is a public method there that takes only the keyword. The callers then shrink to one call, and the now unused HashMap, JSONObject and WrappedException imports in both screens can go. BaseActivity needs the SimpleUser import.

Keeping request id 113 is essential. Each screen's result callback probably switches on that id and reads the MResult<SimpleUser>, so the reply must keep the same type and id. The QR path passes the usercode as the keyword, the same as the private getUserByCode did before. This is a pure refactor with no change in behaviour. A test should pin down that either screen still sends id 113 with those four params to get_user_list and gets a SimpleUser list back.